The H5 sign-in screen still turns `MyApplication.requestQueue` into JSON through an unclear class, `com.a.a.j`, and its one-letter method `a`. It also loads the share-dialog cover image through an unnamed `AppBootstrap.imageLoader.a` call. Other screens are moving to the real Gson and image-loader method names, so this screen should do the same and keep building, with the same behaviour.

Both `sendSignCall` and `sendSignCallWithCallback` serialize `MyApplication.requestQueue` with `new com.a.a.j().a(...)`. They send the result to the page under "signUpCallHandler", one replying to `SigninDataCallback` and the other to `SigninHideCallback`. The share dialog calls `AppBootstrap.imageLoader.a(shareWork.url, chapterImg, AppBootstrap.shopThumbOptions)`. `TaskParser` now fills `requestQueue` with `JsonParser().parse(...).getAsJsonObject()`, and the task and detail H5 screens already call `com.google.gson.Gson().toJson(...)`. This file is one of the remaining places using the old names.

I'll swap in `new com.google.gson.Gson().toJson(MyApplication.requestQueue)` at both call sites. I'll keep the fully qualified name instead of adding an import, matching the neighbouring screens. Because `requestQueue` is a Gson `JsonObject`, `toJson` should produce the JSON text of the parsed task response, which is what the page expects. The image call becomes `displayImage` with the same URL, view and options. A check should pin down that the string sent to "signUpCallHandler" is that JSON, in both the data and hide paths. It should also pin down that the share image still loads with `shopThumbOptions`. It's probably worth a look at how a null `requestQueue` serializes before the task data arrives.